The share and info dialogs call a helper class in com.google.common.base whose name, u5d9_2, and whose methods (ʿ, ⁱ, ˏ, ﹳ) say nothing about what they do. Every call site has to be read closely to learn that one parses a JSON string into an entity and another sets joined text on a view. The helper and its methods need readable names that state their purpose, with behaviour unchanged, so these dialogs are easier to read and maintain.

Right now every dialog that receives an "info" or "coinInfo" string turns it into an entity with u5d9_2.ʿ(SomeEntity::class.java, json). That covers ContractEntrustEntity, CfdPositionEntity, PredictRecordListEntity, UcCoinListEntity and others. The same class also supplies ⁱ, which takes the stripped, uppercased symbol, the "-CFD" suffix and binding.tvCoin. From that call it probably sets the joined text on the view. ˏ returns something that .append() can be called on after a symbol and '-', so it probably builds a StringBuilder. ﹳ takes a StringBuilder, and from that call it probably appends a character and shows the result. I want to rename the class to UiHelpers and the methods to fromJson, setConcatText, textWithChar and appendCharAndShow. These names describe how the methods are used, and nothing about the logic changes.

A rename has to reach every caller together with the declaration, or the build fails. That means the import lines and the call sites that use the fully qualified com.google.common.base name, such as PredictShareDialog, NetworkDialog and ShareOptionPositionDialog. Other files probably use the helper too and need a search. I am keeping the package as it is, because moving it would touch more imports for no gain. The explicit casts (as CfdPositionEntity?, as OptionOrderListEntity) and existing quirks such as the "null" string from toString() are outside this change and stay as they are. The build compiling is the main check. A quick run through each share dialog should confirm the poster text and the parsed fields are the same as before.